The screen-state classes in the tag feature modules are named inconsistently. Some are `TournamentStatisticsState`, some `TeamMatchesScreenState`, some `TournamentTransfersState`. Their names clash with, or read like, the states of the non-tag screens. They should follow one naming scheme so each screen's state is unambiguous and easy to find.

Right now the tournament statistics helpers are typed against `TournamentStatisticsState`. Examples are `teamsBottomSheetStatSelect`, `showFullTeamStats` and `showFullPlayerStats`, all extension functions on orbit's `SimpleSyntax`. The matching view model is `TournamentStatisticsViewModel`. Other tag screens use prefixes like `TagTeamMatchesViewModel` and `TagTeamTransfersViewModel`, yet their states are `TeamMatchesScreenState` and `TeamTransfersState`. The names don't line up, and that probably invites mixing them up with similarly named states elsewhere. The plan is a pure rename of the state types. For statistics the new name is `TournamentStatisticsScreenState`. For matches and transfers the state takes a `Tag` prefix: `TagTeamMatchesScreenState`, `TagTeamTransfersState` and `TagTournamentTransfersState`.

Behaviour doesn't change. Only the imports and the `SimpleSyntax` type parameters in each helper are touched, and reducers and side-effect types stay as they are. The state class declarations themselves, the view models' container declarations, composables and tests that reference the old names still need a look so everything compiles. The compiler is the main check. Existing view-model tests should pass unchanged once their references are updated.